The Security section of Settings lets the user pick an auto-lock delay and change the PIN, but offers no way to turn biometric unlock on or off. Another security settings screen already does this, so users who land on this settings page find the option missing. The page should show whether biometric unlock is currently on, let the user enable it after a biometric prompt or disable it, say plainly when the device cannot use biometrics, and show any status or error message from the attempt.

Right now the settings route builds the Security section from a heading, the auto-lock label with its timeout options, and then the new-PIN text field. It already pulls in the cipher, the data view model and the Android context, and it keeps its dialog state in remembered snapshot values. Nothing here reads biometric state, which is why the option is missing. The other security settings screen already has this flow, so I want this page to behave the same way rather than invent a second variant.

I follow that screen's approach. I ask for availability once, through BiometricManagers.from on the application context and canAuthenticate with the same authenticator flags (15). A result of 0 means usable, and a null manager counts as unavailable. The enabled state comes from whether the key store holder's biometric payload file exists, held in a remembered value so the UI can flip it without re-checking the file. Disabling calls deleteKey on the key store holder and sets that value to false. Enabling reuses BiometricLambda, passing the cipher, the error, title and subtitle strings, the activity found from the context, the remembered state and mode 2. That keeps the prompt and key setup in one place instead of copying them here. Below the button I show cipher.statusMessage when it isn't null, so failures from the prompt appear on this page too.

The branches share one replace group and the status message sits in a second, each with a distinct key, so the changing shape of the section doesn't confuse composition. Because the remembered flag reads the file only on first composition, a key removed somewhere else won't show here until the screen is rebuilt. That matches the other screen. ContextHelper.findActivity may not find an activity, and I still need to check how BiometricLambda handles that. The new strings for unavailable, enable, enable subtitle, disable and error also need to exist in resources.

A test should cover four cases. With no biometric support, only the unavailable text shows. With a payload file present, the disable button shows, and pressing it deletes the key and switches to the enable button. With no payload, the enable button shows. A non-null status message is rendered under the button.